When a line user is added with the phone set to a language with its own numerals, such as Bengali, the default joining date comes out in those digits. The picker sends ASCII digits. Today's default should be ASCII too, so activatedAt and joinedDate always share one text form.

In LineUserAddActivity, the joining date field is filled with today's date from a SimpleDateFormat built with only the "yyyy-MM-dd" pattern. That constructor uses the device's default locale. On a phone set to a language with native numerals, the digits may come out non-ASCII. The comment there says the pattern matches the picker, but the digits probably do not, and the same string is sent as both activatedAt and joinedDate. So a user who leaves the date alone can send a different text form than one who picks a date.

The fix is to give the formatter Locale.US, which forces ASCII digits whatever the device language is. I choose this over post-processing the string or reformatting on the server side. I'll add the Locale import and update the comment to mention digits. OperatorLineUserAddActivity and the other yyyy-MM formatters need the same treatment. A test should set a Bengali default locale and check that the default date text is all ASCII.